When I edit an existing contact and save it, the contact list and detail view keep showing the old values until a sync round-trip brings the change back. The edited contact should show its new values immediately, without a second copy appearing once the sync finishes.

Right now the save sets `mContact._id = -1`, so `save()` writes the edit as a new outgoing record. It carries `Operation` and the server ids in `OriginalContactID` and `OriginalContactChangeKey`. The row the user actually sees (Direction 1) is never touched, which is why the old data lingers. I could point the outgoing record at the listed row's `_id`, but then that row becomes the pending operation and stops being the received copy. `ShowContact`'s replace path has the same problem, and there the edit is kept as its own record while the duplicate's row is saved over separately.

So I capture the shown `_id` before it is cleared. After the outgoing record is stored, I save again into that row. Before that second save I restore `ContactID` and `ContactChangeKey` from the Original fields and clear the Original fields. I also set `Operation` 0, `Direction` 1 and `Status` 1. This only runs for edits (`Operation != 1`) with a real `shownId > 0`, and only on the branch that does not return false. A test should edit a synced contact and check two things. The shown row holds the new values and keeps its ids. After the sync there is exactly one Direction 1 contact.